The scene classes keep their texture atlases in fields with numbered names such as atlas0, atlas1 and atlas2. The numbers mean different things from scene to scene. In one scene atlas1 is the background, and in another it is the UI pack. Readers keep scrolling back to initAtlas to work out which atlas a sprite is drawn from, and a wrong guess can quietly pull a sprite from the wrong pack. The fields should be named after what they hold, consistently across scenes, with no change to behaviour or visuals.

In the idol scene there are two atlas fields. atlas0 is loaded from Asset.TEX_BACKGROUND[4] and is used only for the "background" sprite. atlas1 is loaded from "asset/tex/ui.pack" and supplies everything else: the numberIdol and numberIdol1 digit sprites, the dot sprites placed along the spline, the two star sprites, the circle, and the gift light and gift box frames. Nothing in the names says which is which. Other scenes use the same numeric scheme with shifted meanings: in the gift and free-play option scenes atlas1 is the background and atlas2 is the UI pack, while the menu scene uses atlas0, atlas1 and atlas2 for background, UI and role. That inconsistency is the real problem. The same identifier points at different packs depending on the file.

I'll rename by content. The field loaded from a TEX_BACKGROUND entry becomes atlasBg, the one loaded from ui.pack becomes atlasUi, and in the menu the role.pack atlas becomes atlasRole. Using one vocabulary in every scene means a name read in any file means the same thing. I considered a shared base-class field or a helper that hands out the UI atlas, since every scene fetches "asset/tex/ui.pack" the same way. That would change structure and lifetimes, though, and the background index differs per scene. A pure rename keeps the risk close to zero and can be reviewed mechanically.

In this file the work is declaring the two fields under their new names, assigning them in initAtlas, and updating every createSprite call site. The call sites are the background in initStage, the two digit-sprite loops, the spline dot loop, the star loop, the circle, and the gift light and gift sprites. Sprite names, frame indices, positions, scales and actions all stay as they are. The only thing that changes is which identifier reaches the same atlas object.

The main edge case is a missed reference inside the nested anonymous or inner classes that build the level markers. Those blocks reach the outer fields directly, so any leftover atlas1 or atlas0 simply fails to compile. That is a good safety net. A subtler risk is mapping a sprite to the wrong new name, for example swapping Bg and Ui. That would still compile, but createSprite would return null at runtime when it cannot find the region, or, since ui.pack also has a "background" region, quietly draw the wrong sprite. So every atlas1 use here must become atlasUi and the single atlas0 use must become atlasBg.

Beyond this file, the gift, menu and free-play option scenes need the same treatment, including the places where the atlas is passed on to SceneDialogNoticeSpin, SceneDialogNoticeCopyright, SceneDialogRate, EffectA and Role. Other scenes probably follow the same numeric pattern, so I should search the project for remaining atlas0, atlas1 and atlas2 fields and convert them too. Otherwise the inconsistency just moves elsewhere.

No automated test really applies to a rename. The checks are that the project compiles with no remaining numeric atlas fields in the scenes, and that opening each touched scene shows identical visuals. In the idol scene that means the background, both digit sets, the dotted path, stars, pulsing circle and rotating gift light should all render as before.